When the repository has no employees, the app shows the empty-state placeholder even on the "pracownicy" (employees) screen. That leaves users unable to reach the screen where they would add their first employee. The employees screen should always show, with the empty state kept for the other screens.

The render function works in order. Unless the skip test passes, it sets up the padded box and then checks "ustawienia" first, which shows EditorScreens.EntryEditor with the store's exporter. Next it checks for an empty repository, which shows ParcelWriter.emptyState. Only after that does it pick among the "pracownicy", "sprzet" and default IssueScreensKt screens. The empty check comes before the screen choice, so the employees screen is shadowed exactly when it matters most, before any employee exists. I plan to narrow the guard in two ways. It should test for "no employees" rather than a fully empty repository, and it should skip the placeholder when the screen is "pracownicy". Moving the employees branch above the guard would also work. Keeping the guard in place with an exclusion keeps the existing branch order readable.

The callbacks built here are cached. The condition change probably shifts which state reads happen in that branch, so I need to check that the cache keys still cover everything the callbacks capture, including selectedEmployee and searchQuery. The doc comment also needs updating to describe the new condition. Tests should pin down four cases. With no employees, "pracownicy" renders its screen. With no employees, "sprzet" and other screens still get the empty state. "ustawienia" is unaffected. With employees present, the normal branching applies.